The voice "more" panel fills its vertical option list with the general-purpose voice panel adapter, which isn't built for these option rows. The panel should use an adapter made for its own options, so those rows render and respond to taps properly. Items must still appear in the order they are built, and tapping must still reach the existing item listener.

Right now VoiceMorePanel holds a VoicePanelAdapter. It creates it with a vertical LinearLayoutManager, wires clicks through setItemListener(itemListener), and pushes the built item list via setData(items), with a comment that items appear in the order they are added. I want the panel to own an option adapter of its own, VoiceMorePanelOptionAdapter, so its rows are no longer tied to the shared voice panel adapter. I'm not making the shared adapter more general, because that would leak this panel's needs into code other screens probably depend on.

The swap touches three places: the field type, the construction in the list setup, and the data push. The new adapter's API uses setItemClickListener and setItems, so those calls change too. itemListener itself and how the items list is built stay as they are. I still need to confirm that the new adapter accepts the same item type and listener signature. A test should check that items keep their insertion order and that a tap on a row reaches itemListener with the right item.